The view-model providers for the recommendation videos screen are written against opaque, unreadable type and method names instead of the real Kotlin and AndroidX lifecycle API. This makes the lazy store lookup hard to follow and hard to maintain. They should read as ordinary, recognizable library code and behave the same as today.

Today ViewModelStoreProvider extends l_2, implements a_2, keeps an e_2 owner, and resolves the store in j() through y0_2.a(owner).getViewModelStore(). Judging from how the fragment builds it, e_2 is probably a lazy holder for a ViewModelStoreOwner, a_2 a no-arg function, and y0_2.a a helper that forces that lazy. None of this is legible. I'll express it directly: extend Lambda, implement Function0, hold a kotlin Lazy, and in invoke() cast owner.getValue() to ViewModelStoreOwner before asking it for the store. That keeps the deferred resolution the comment describes, and I'd rather not route through a fragment-library helper. The sibling ViewModelStoreProvider in app.recommendation resolves its owner through FragmentViewModelLazyKt.a rather than this cast.

The same rewrite has to reach FactoryProvider, CreationExtrasProvider, StoreOwnerProvider and FragmentProvider, along with the fragment's construction through LazyKt.lazy with NONE mode and createViewModelLazy. A test should confirm the owner is not resolved at construction, and that invoke() returns the owner's store once it is called.